When someone tries to bind a phone number that already belongs to another account, the binding screen shows the "该手机号已绑定其他账号" message. After the user confirms that message, the screen must not report success to whoever opened it. Otherwise the caller could treat the failed binding as done.

The existing test for this case opens the screen, asks for an SMS code for "13800000002", and binds with that code. It then checks three things: the dialog text, that the server still maps the other number to "u2", and that our own PHONE still maps to "u1". It never checks what the activity hands back once the user taps "确定". That is the path a caller relies on. If the activity set RESULT_OK there, the personal area would probably refresh as if the number had changed. Whether the current activity code already gets this right still needs a look. This change only adds a test that pins the behaviour down.

I reuse the same helpers: open, askSms with server().lastKaptcha(), bind with lastSmsCode, and TestSupport.tap. This keeps the scenario identical up to the confirmation tap. I assert with assertNotEquals against Activity.RESULT_OK rather than asserting RESULT_CANCELED. The screen might stay open or might finish, and either is fine as long as it does not claim success. That means a new static import for assertNotEquals.